Our view holders (the C1 list item and the sports SHP1 header among them) call CustomFieldsHelper.isOutsetBounding as a static-style helper, passing entry.imageBounding in. This is clumsy and hard to read inside conditions. The shared client SDK is also being updated, and these holders must keep compiling against it. The outset-bounding check should read naturally on the bounding value. Rendering must stay exactly as it is today: circle-cropped outset images and the correct size choice.

Right now C1ItemViewHolder picks imageSizeRes, and updateImageBounding decides whether to install a circle-crop ImageLoader. Both do it by calling CustomFieldsHelper.isOutsetBounding(entry.imageBounding), and the formatting of those calls spreads a one-word condition over several lines. SHP1ViewHolder does the same in its logo loader and in logoSize. I'm reshaping isOutsetBounding so it is called on the bounding value itself, which gives entry.imageBounding.isOutsetBounding(). Each file then imports that member from CustomFieldsHelper. I'm keeping the function inside CustomFieldsHelper rather than making it a top-level function. That keeps the shared helper as the single place the rule lives. The existing CustomFieldsHelper import probably stays for other uses, which still needs a check.

The same SDK update touches other call sites. The ImageLoader lambda parameter is now named initializer instead of requestBuilderFunction, so the named argument in updateImageBounding has to follow. In SHP1ViewHolder, bind(payloads) now takes List<Any> to match the base holder's override signature. On imgContainer I'm switching from assigning scaleType to calling setScaleType(CENTER_INSIDE). Probably the container's type no longer exposes scaleType as a Kotlin property, and that deserves a look. Other holders that use any of these APIs and aren't covered here still need updating.

None of the branching changes. Outset still selects the circle-sized dimension, with the small variant for SMALL entries, and still applies circleCropTransform. Anything else gets the inner or small size. Whatever the helper did with a null or unknown bounding must carry over unchanged. A test should pin the outset and non-outset mapping for both C1 sizes and the SHP1 logo dimension.